The self-test popup still uses the old widget API names for its pivot point and transparency. The widget classes it builds on, TexturedWidget and the button created by UiHelper, now expose these as setOrigin and setAlpha, so this popup is out of step with the rest of the UI code and will stop compiling once the old names go away. The popup should be moved to the current names. How the frame, insert, back button and link arrow are centred, placed and faded should stay exactly as it is today.

Today the popup puts the pivot at the centre (0.5, 0.5) of frameSprite, insertSprite and backButton, and at the top-left corner (0, 0) of arrowSprite, all through setAnchor. It makes insertSprite 90% opaque through setOpacity. Each position is then computed from that pivot. The frame and insert are centred at half the frame's width on both axes. The back button is centred horizontally, 30 pixels above the frame's bottom edge. The arrow's top-left corner is placed from the button's position plus arrowOffsetX and arrowOffsetY. The widget API now calls these concepts origin and alpha, so I'm renaming the calls in this file to match.

This is a straight rename: setAnchor becomes setOrigin and setOpacity becomes setAlpha, with the same arguments. I'm keeping the calls rather than folding the pivot into the setPosition maths. The setPosition values and the arrow's use of backButton.getY() minus half its height depend on the pivot being in the centre, and changing that would move things on screen. The 0.9 alpha is applied twice in a row; that is harmless and I'm leaving it as it is. I'm not touching the scaling, the resultText font setup or the button press either.

Other files probably call the old names as well and still need checking, and the widget classes themselves presumably gain the new methods as part of the same change. A test should open the popup and check the results. The frame and insert should stay centred at width/2. The back button's centre should sit at (width/2, height−30). The arrow's top-left should match its previous coordinates. The insert's alpha should read 0.9.